The Robolectric tests each carry their own copy of the user's steps through the app, one per test package (themes, lock, splash). Each test class also clears the app's static state in its own way. The ads test, for example, writes the remote config by hand and resets SplashScreen, AdmobNativeAd, the banner and the interstitial flags itself. These copies drift apart, and state left behind by one test can leak into the next. I want one shared set of steps that every test uses, and the same full reset before and after every test.

Today AdsTest imports Steps from the themes test package and, in a @Before, writes a remote-config JSON straight into SharedPrefs with every ad placement "on" and a unit id for each. It also zeroes AdmobNativeAd.counter and nativeFailed. Its @After resets SplashScreen.config and isUserConsent, the native ad counters, AdmobAdaptiveBannerAd.adaptiveBannerAd and InterstitialAdAdmob.isInterstitialShowing. Other tests clear other statics: WallpaperTest clears wallpaperList and isWallpaperSet, and SoundTest resets selectedPosition and colorListener. Each class only cleans what it knows about, so a static left by a test in another class survives into the next one.

The steps object is moving to the app's root test package as Steps, next to a shared reset that clears all of those statics. In AdsTest, @Before @After then call Steps.reset() and nothing else. I also stop writing SharedPrefs directly. The shared launch already stores its remote argument with setRemoteString, so I keep the ads-on JSON as a private value, adsOn, and pass it to Steps.dashboard(adsOn). That routes the config through the same path every other test uses and keeps the test from depending on write order.

The JSON is built the same way as before, so the ads-on behaviour stays as it was. The point to watch is whether reset() covers everything the old @After cleared: SplashScreen.config and isUserConsent, the native counter and its failure flag, the adaptive banner and the interstitial-showing flag. That needs checking in the shared reset. The existing ads assertions should keep passing unchanged. Running the classes in any order is the real check that no state leaks between them. The imports in the wallpaper, lock, sound and other tests also move to com.alrevex.x_raylocker.Steps.